Parental blocks set in the settings do not survive a restart. A user can block live, movie or series categories and individual items, but the next time the app starts the restored session has lost those blocks, so the blocked content is reachable again. The blocked rows for all three sections should come back with the session, the same way other saved preferences do.

restoreStoredSession builds the starting state with state.copy. It already pulls several saved values from store.prefs and other shared preferences: the smart-series episode count, the download storage location, and the login credentials. The parental settings already save each section's blocked categories and items as string sets. The test reads one under the key "parental_blocked_movies_items". But the restore step never reads them, so lockedLiveCategoryIds, lockedMovieIds and the other four locked fields keep whatever defaults the state starts with.

I'll add a small local helper that reads "parental_blocked_${section.value}_$kind" for CHANNELS, MOVIES and SERIES with kind "categories" or "items". Category ids stay strings. Item ids are stored as strings but held as Ints, so I convert them with toIntOrNull and drop any entry that doesn't parse rather than failing the restore. When a key is absent, the helper falls back to the existing state value, so a user who never opened parental settings sees no change. A fresh read is better here than adding the loading inside each section's code. The test should save some blocks, build a new ContentViewModel, and check that movie category "12" and movie 56 are restored while 55 is not.